The abnormal-analysis page inside the home screen never initializes properly. When the app hands the page its session, the page's initData call arrives malformed. The access token and company server URL are passed as bare, unquoted text, and the logged-in user id is missing entirely, leaving an empty argument between them. The page's script should receive the token, the user id and the server URL as three proper string arguments. This should hold even for a user whose account the server refuses, so the page can still start.

Right now `CommondityAbnormalAnalysisFragment` builds a `javascript:initData(...)` URL by concatenating `AppConfig.accessToken`, an empty slot and `AppConfig.companyServerUrl`, with no quotes around anything. The result is something like `initData(<token>,,<url>)`. A URL with a scheme and slashes is not a valid JavaScript expression, and the empty middle argument isn't valid either. So the call most likely fails to parse, and the page never learns who is logged in. The middle slot was clearly meant for the user id.

I'll keep the existing mechanism rather than switching to another way of evaluating script. The comment says this call runs against whatever page is currently loaded, before the `loadUrl(content)` that follows, and I don't want to disturb that ordering. The fix is just the string: wrap each value in single quotes and put `AppConfig.loginUserId` between token and server URL. The values are not escaped, so whether a token or id could ever contain a quote probably deserves a separate look.

The test should pin down the exact URL the web view loads. I'll log in, mark the user `zhangsan` with `userStatus` 2 so the server refuses them, and navigate with a type-104 `PageRequest` for the abnormal index page. Then I'll install a `WebViewClient` that records every `onPageFinished` URL. The server answers the page's user request, so I hold the server's lock while navigating and swapping the client; otherwise the initData load could happen before anything is watching. The assertion waits until the recorded URLs contain the fully quoted initData string with token, user id and server URL.